Clean up small redundancies in the ad adapters without changing behaviour. In the Uniplay rewarded adapter, the listener is handed a needlessly qualified reference to its own adapter. Plain, idiomatic code keeps these classes easier to read and maintain.

In CustomUniplayReward.initSDK, the CustomRewardListener is built with CustomUniplayReward.this. The call sits directly in an instance method of CustomUniplayReward, not inside an anonymous or inner class, so the qualified form refers to the same object as plain this. The qualifier suggests an inner-class context that is not there, and it differs from the next lines, which already pass this to onInitializationSucceeded. Swapping in this changes nothing at runtime. The shared VideoAd.getInstance().init call is still re-targeted at this adapter and its listener, as the comment above it says.

The same tidy-up covers the sibling adapters. In the banner adapter, the container is declared where it is used, and the mActivity local becomes activity. In AdmobADAdapter, the local aliases of the ID constants go away and a redundant cast is dropped. There is no new behaviour to test. Existing rewarded and banner flows should simply keep working.